The action bar drives its menu slide with a timer that steps the container and pull tab by hand. This is awkward to reason about, and the only way to tell that a slide has finished is to poll the timer. The open/close slide should still land the container and pull tab exactly where they do now. The tests should keep checking icon and menu-button enabled state and the final open and closed positions.

Today the test waits on `_menuanimation.getEnabled()` turning false, which ties it to a timer that steps the slide. It reads enabled state through `getEnabled()` on the `_icons` entries and on `_menubutton`. Once the bar stops using a timer, that wait has nothing to poll. So I wait on a boolean that records whether the menu is shown, `_animationstatus`. After the first `performClick` on the pull tab I wait until it is true, and after the second until it is false. Then I assert the positions as before: `_containerpanel` top goes to 0 when open and back to `-DipToCurrent(50)` when closed, and `_pulltab` top goes to `DipToCurrent(50)` and then 0. One thing still needs a look: if the flag flips when the slide starts rather than when it ends, these position checks could race. The bar code has to set it only after the layout settles.

The icon and menu button views probably change wrapper type along the way. I check enabled state through `getObject().isEnabled()`, which reads the underlying Android view directly, for `_icons[3]` after `_bariconenable(3, false)` and for `_menubutton` after `_setmenubuttonenabled(false)`. The visibility and compact-height assertions stay as they are.